The Robolectric tests repeat the same "launch the app, agree to the terms, land on home" sequence. The search helper copies it inline, and the scrap helpers do the same, along with drawer taps and the login dialog. A fix to the flow has to be made in several places. The tests should reach home, tap drawer entries and log in through one shared path, so they stay consistent.

Right now `SearchHost.openIssue` runs the whole start-up by hand before it loops over the media codes. It grants POST_NOTIFICATIONS on the shadow application and builds TopAct. Then it waits for the terms dialog and clicks `btn_plus`. It builds StoreAct2 from `AppHost.nextStarted()` and waits until "サンプル新聞 朝刊" appears. `ScrapSteps.home()` does the same thing with assertions added. The two copies already differ: the search version ignores what `runUntil` returns, so a missing terms dialog fails later with a confusing error instead of a clear one.

I'm moving that sequence into `AppHost.home()`, next to `runUntil`, `dialog` and `texts`. It asserts the terms dialog appears, and it puts the screen's texts in the assertion message for the home wait. `openIssue` then only takes home from `AppHost.home()`. The unused imports go away: the Robolectric shadows, Manifest, Intent, R and TopAct. The scrap helpers also need changes: `ScrapSteps.home` and `logIn` go away, the drawer tap goes through a shared helper, and the scrap tests call the `AppHost` versions instead. A search test that opens several media codes should still reach the viewer for the last one, which shows the shared home path behaves as the inline one did.